SaleDetailActivity looks up two toast strings and the title-bar child views it tears down in onDestroy by raw numeric resource ids instead of the generated R constants. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The wanted result is that every such lookup names its resource symbolically, with behaviour unchanged. Sibling activities that share the title bar should get the same treatment so they stay consistent.

In the data-loading path, a failure to parse the JSON shows a toast from getString(2131100102). A failed daily-data request shows another from getString(2131099966). In onDestroy, eight literal ids go through Top.findViewById into destroyView, and then Top is cleared. None of these numbers say what they point at. They are also fixed values that the build regenerates. If a string or layout is added, each literal can quietly resolve to a different resource or to nothing.

My fix is to map each literal to its R constant: common_network_data_fail and SaleActivity_data_error for the toasts, and the title-bar ids img_top_back_back, img_top_back_logo, img_top_menu_logo, et_search_text, img_top_share, img_top_add, img_top_preview and img_top_find. The file already uses R constants elsewhere, so this is the established style. Wrapping the numbers in local named constants would keep the drift problem, so I'm not doing that. Each mapping has to be confirmed against the current R so behaviour doesn't change. The existing comment notes that findViewById may return null here and that destroyView accepts that, so a missing view is still handled.

The same title-bar teardown and numeric toast lookups appear in RegActivity, AddNewGoodsActivity, SaleActivity and ContributionDetialActivity. I'll convert those in step, using the same names for the shared ids. A check should confirm that each toast still shows the intended text and that onDestroy runs cleanly when some title-bar views are absent.